After stepping an entry's implied volatility in the curve analysis and then changing the entry selection, the stepped volatility is lost. The theoretical profit/loss reverts to the unstepped value. Stepped volatility offsets should survive a selection change so the curve stays consistent.

When the selection changes, this method in CurveAnalysisManager works on a freshly rebuilt blackScholesInputs. It returns early if there are none, and otherwise maps the selected entries to lookup keys. Each rebuilt TheoPricingInput still carries its getImpliedVolatilityOffset(). However, the implied volatility itself is taken fresh from the source, not with the offset applied. That is probably why the theo P/L at 620 falls back to the base volatility after reselecting.

My fix: right after the null check, I walk getSortedTheoInputs(). For each input I look up the matching original in analysisState.getOriginalBlackScholesInputs() by lookup key. If an original exists and Percent.isPresent on its implied volatility, I call updateImplVolWithOffset with the input's current offset. I base the value on the original rather than the rebuilt input so the offset is never applied twice. Inputs with no original or no volatility stay as they are.

The test should step the volatility, clear the selection, reselect the same leg, and check that the P/L still matches blackScholes at volatility 0.152.